The "new version available" prompt is unreliable. The server's version string is flattened into one number by dropping the dots and compared with the app's versionCode, so "2.0.10" becomes 2010 and "1.2.3" becomes 123, which tells little about which version is newer. The main screen and the settings screen should both offer the update only when the server version is truly newer than the installed version name. An equal version should count as up to date.

Right now onVersionSuccess strips the dots from model.getApkVersions(), parses the rest with Integer.parseInt and checks whether it is greater than AppUtils.getAppVersionCode(). That compares two unrelated scales: a concatenated name against a build code. It also breaks ordering on its own terms, since "2.0.10" gives 2010 while "2.1" gives 21. SettingActivity repeats the same check with its getVersionNo > getAppVersionName test, where the local variable is filled from getAppVersionCode(). Padding the digits would not help because segment widths are not fixed. The sound fix is to compare against AppUtils.getAppVersionName() segment by segment.

I'll write a public static compareVersions in MainActivity so SettingActivity can call it instead of keeping its own copy. It splits both strings on dots, treats a missing segment as 0 so "1.3" equals "1.3.0", and reduces each segment to its digits, using 0 when none are left. It returns 1, -1 or 0, and the dialog opens only on a result above 0, which keeps an equal version silent. The parsed integers stay for the log lines, and I'll reword the comments so they no longer claim that number drives the check. SettingTest currently sets only versionCode 131 on the installed package, so it also needs versionName "1.3.1". Tests should pin that a newer server version shows the dialog and downloads, that an equal version does not, and that "2.0.10" ranks above "2.0.9".